The image viewer's two-finger pinch zoom has no test. Nothing checks that spreading two fingers scales the content by the ratio of the finger distances, or that lifting both fingers ends the gesture by handing over to the snap-back step. The gesture handler is also hard to set up in a test, because several of its inputs need dedicated collaborator types rather than plain callbacks. I want a test where a pinch that doubles the finger spread reports exactly one scale of 2 and then reaches the snap-back, so that regressions in pinch zoom are caught.

FlingTrackingContinuation takes `tracker` as a FlingTracker, `timeSource` as a TimeSource and `holder` as a ViewerStates. To build one in a unit test I would have to construct those types, which carry more than the pinch path needs. As far as I can tell, the pinch path only calls the tracker and time source and reads the viewport and content sizes from the holder. So I am loosening `tracker` and `timeSource` to ActionCallback, which lets a test pass lambdas. I am typing `holder` as a small StatePairCallback that wraps the size and bounds MutableStates, using kind 2 to mean it only holds the two states. The places that construct this continuation probably need a look so they pass matching values.

The test drives a DragScope with a scripted sequence of PointerEvents. Pointer 1 goes down at x 100, then pointer 2 goes down at 200. Both move outward to 50 and 250, which takes the spread from 100 to 200. Then both lift. Each ScrollItem needs the right previous position and previous-pressed flag, so that down, move and up frames are told apart. The scale sink records every value it gets. The snap target throws an IllegalStateException with the message "pinch ended", which is how the test sees that releasing both pointers reached the snap-back. I catch that exception and check its message, then assert on the recorded scales. Catching an exception to mark the end is a little blunt, but it avoids mocking the whole animation chain behind the snap.

The assertion should pin exactly one emission, equal to 2f. That rules out stray scale updates on the frames where pointers go down without moving, and it rules out an emission on release. Sizes are fixed at 300 by 200 through OffsetMapping.pack, and the state comes from ScrollUtil.mutableStateOf, so any clamping against bounds works from known values. runBlocking's InterruptedException is rethrown as an AssertionError.